The view binding class for ZYAfterclassFragment references a helper class and lookup method with short names, `butterknife.a.b` and `b.a`, whose purpose is unclear. Other bindings in the project already call readable Butter Knife helpers such as `Utils.findRequiredView`. This one should use the same descriptive helper API so it is consistent and clearly tied to the library on the classpath. Every field should still be bound to the same view id, with the same type and the same "field '…'" message. The sibling binding classes with the same problem need the same treatment.

Today the `ZYAfterclassFragment_ViewBinding` constructor fills ten fields on the fragment, from `tablayout` through `sizer_type`. Each one goes through `b.a(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.a.b`. The name tells a reader nothing, and I can't be sure it resolves against the Butter Knife runtime the project actually links. Neighbouring bindings already use `butterknife.internal.Utils` with `findRequiredView`, `DebouncingOnClickListener` and similar. So this file is the odd one out, and the fix is to bring it in line.

The argument shape of `b.a` (source view, id, description, expected class) matches `Utils.findRequiredViewAsType`. I'll swap the import and rename each call, and leave the ids, message strings and target classes exactly as they are. I considered a small shim class named `butterknife.a.b` that forwards to `Utils`. I'm rejecting it because it keeps the unclear name alive and adds a file nobody needs. The other bindings show the real helper is directly usable.

The same cleanup runs across sibling files. `EvaluationFragment_ViewBinding` has the identical `b.a` pattern. `QuestionDingZhengDetailsActivity_ViewBinding` and `QuestionBeBeatenBackActivity_ViewBinding` call `Utils.a` for plain lookups and `Utils.b` to cast an already-found view before attaching a click listener. Those become `findRequiredViewAsType` and `castView`. I should grep the rest of the project for any remaining `butterknife.a.` import or `Utils.a`/`Utils.b` call so none are left behind.

On edge cases, this file has no click bindings, so only the field lookups move. The `unbind` override further down still needs a look to make sure it doesn't reference the old helper. A few fields reuse ids shared with other layouts, such as `tv_setTile` and `ll_back`, so the messages must keep naming the right field. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type (`TabLayout`, `ViewPager`, `CheckBox`, `ConstraintLayout` and the rest). It should also bind against a layout missing one id and check that an error is raised whose message contains that field's description.